There is no test for claiming a table coupon from its detail screen. From the coupon list, a new user should be able to open the detail, tap 立即领取, see the "领取成功！" toast, and then get a button offering 去点餐. Without coverage, this flow can silently regress.

The existing tests in CouponListActivityTest drive the list through the test driver `d`, check visible texts, and check the counts on the store's mine tab. None of them covers the path from the list into CouponDetailActivity and claiming a coupon there. The case that matters is a brand-new account, because only there is the table coupon (设备扫码券) still unclaimed. So I sign in with Session.signInNew rather than reusing an existing account that has probably already claimed it.

The test opens CouponListActivity, taps btn_get, and taps 设备扫码券. It asserts that the current activity is CouponDetailActivity, so a wrong navigation fails clearly before the claim step. Then it taps 立即领取 and checks the latest toast through ShadowToast. Last, it reads btn_to_use as a TextView and checks it now says 去点餐, which shows the detail screen updated to offer ordering once the claim succeeds. No production code changes are needed for this test.